The generated Epoxy item models, including EduAcademyItemViewModel, override methods with short, unclear names (b, q, i) and call the controller directly when adding. They should use the Epoxy library's named hooks, so the models compile against it and keep their change-detection checks and full-width span.

Right now EduAcademyItemViewModel overrides b(view, i) as its pre-bind hook and calls q(i, message) there and in handlePostBind to flag state changes. addTo calls controller.addInternal(this) before addWithDebugValidation, and i(int) returns the span count it is given. It is unclear what these short names map to, so the models are probably out of step with EpoxyModel's real signatures. I want handlePreBind, which takes the EpoxyViewHolder as well as the view and position, and getSpanSize, which takes position and itemCount. The new inputs go unused, so the span stays the full count.

The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of the current argument order. I'd rather have addTo call super.addTo(controller) than keep calling addInternal, so the base class owns how a model gets registered. I still need to confirm it doesn't add the model twice. The same edit applies to the sibling models, such as EduCategoryItemViewModel, InfoRowViewModel and HeaderViewModel. Their required-field throws must still run after the model is added. Tests should pin down three things: mutating a model between add and bind throws with the same message, getSpanSize returns the total span, and missing required setters still throw.